The Info screen tests carry their own private copies of the test helpers that StartupTest already has: switching the device's network on or off, tapping a view and letting the app settle, and reading a dialog's text. The two copies can drift apart. InfoTest should reuse the StartupTest helpers so both test classes simulate network, taps and dialogs the same way.

In StartupTest, startProcess, tap and text are private. The network setup sits inside startProcess, which gets the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET only when online, and sets them on the active network. It then sets the install source and calls onCreate. InfoTest keeps its own tap, text and setOnline, with imports for Application, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. InfoTest needs to switch the network mid-test without restarting the process, so it cannot just call startProcess.

My plan is to move the capability logic into a package-private static setOnline(boolean) that fetches the application itself, and have startProcess call it before the installer setup and onCreate. That keeps startProcess's behaviour unchanged. I make startProcess, tap and text package-private too. I keep them in StartupTest and skip a separate utility class, since StartupTest already holds them. InfoTest then calls StartupTest.tap, StartupTest.text and StartupTest.setOnline, and its duplicate helpers and their imports go. Both classes should still pass as before. The privacy test checks that offline gives the toast and that setOnline(true) then opens PrivacyPolicyActivity. That covers the extracted helper.